The glow verification pass has one budget per pass, shared by all tracked blocks. Positions inside the player radius use it up in a fixed order, so when there are more nearby positions than the budget allows, every pass checks the same first ones. Blocks later in the order never get verified, and stale glow entries for them can stay forever. Each pass should continue where the previous one stopped, so that over several passes every nearby position gets checked.

Right now each pass starts `remaining` at `VERIFY_BUDGET` and walks `GlowState.getTrackedBlocks()` in order. It skips positions outside `VERIFY_RADIUS_SQ` for free and spends budget on the rest, breaking once the budget hits zero. Since the order is the same each time, any in-radius position past the first 512 is never reached, and removals via `GlowState.removeSeen` never happen for it. The fix I have in mind is a static `verifyOffset` that counts how many in-radius positions earlier passes already covered. The pass skips that many in-radius positions before it starts spending budget. Out-of-radius positions don't count toward the skip, matching how they don't count toward the budget. I decrement the skip right after the radius test and before the budget and chunk check. That keeps the offset in the same units that budget is spent in, including positions in unloaded chunks.

At the end, if budget is left over, the pass reached the end of the list, so the offset resets to 0. Otherwise it advances by `VERIFY_BUDGET`. One edge case: if the set of nearby positions shrinks or reorders between passes, the offset may skip past everything. That pass then ends with budget left and resets, so it costs at most one idle pass. A test should pin down that with more than 512 in-radius positions, successive passes cover disjoint windows and then wrap back to the start.